The utility class in com.velbeno.utility that wraps case conversion, number formatting and string formatting with a fixed Locale.US is called StringUtils2. The name says nothing about what the class is for, and it is easy to confuse with the plain StringUtils that many files also import. New code can reach for String.toLowerCase or String.format without a locale when nobody recognises the helper. The class should have a name that states its locale-stable purpose, and every caller in the app should be updated. No behaviour should change.

The class's own doc comment says it uses Locale.US throughout, so that results like case conversion do not shift with the device's default locale. Callers use it in several ways. toUpperCase feeds enum valueOf in LiveStreamStatus. toLowerCase drives the switch on platform keys in LoginPlatforms. newDecimalFormat backs the coordinate format in MapLocation. format builds the log payload in DefaultPhotoDetailFragment and the deep-link URI in PhotoDetailActivity. The name StringUtils2 hides all of this. In files like MapLocation and ViewCountFormatter it sits right next to StringUtils, which invites mixing the two up.

I am giving it a descriptive name, LocaleStringUtils, rather than folding its methods into StringUtils. Merging would be a larger change and would risk colliding with methods that may already exist there. A pure rename keeps every method signature as it is, so each call site only needs its import and qualifier updated. I am not changing any format string or argument. In DefaultPhotoDetailFragment both branches of the viewport check keep the same template and argument array, and the inner String.format calls that already pass Locale.US explicitly stay as they are.

Every import and reference across the app has to move together, or the build breaks. That covers the detail fragment, the login, map, live, tag, user list, locale util and adapter code, plus some others. One file only imports the class and shows no call to it. After the rename, that import is probably unused and needs a look. I also need to search for any reflective or string-based references, keep rules, or javadoc links that name the old class, since the compiler will not catch those.

The compiler confirms the rename itself. To show behaviour is unchanged, a small test should check a few things under a Turkish default locale. The upper-case conversion of a string containing "i" should give the dotted-free ASCII result LiveStreamStatus.valueOf expects. platformIdOf should still map "WEIXIN" and "weixin" to the same id. The formatted detail string should keep its exact key order and separators.